The supplier interface that injected dependencies are held as is named `ValueSupplier`, which does not say that it returns a raw Object. Every caller has to cast the result. Rename it across the codebase, including MdxControllerProvider and the other providers that hold it, so the name says it is untyped. Behaviour must stay the same.

MdxControllerProvider keeps three `ValueSupplier` fields (session holder, event dispatcher, mdx config), and its constructor assigns them as given. Across the codebase this interface hands back plain Objects. NullResultProvider's `supply()` returns Object, and BrowserChannelParamsProvider casts what its config and theme-config suppliers' `get()` returns. The name hides that it is untyped. I'm renaming the type to `UntypedValueSupplier` rather than adding generics. Adding type parameters would have to be threaded through every provider and every cast, which is a far bigger and riskier change than a pure rename.

In this file only the three field types and the constructor parameters change. The assignments stay as they are. Each file that names the type has to move at the same time, or compilation breaks. That includes the interface declaration, its implementers such as NullResultProvider, and the casts in ComponentPairFactory and ThemeProvider's `configProvider` field. A plain compile of the whole project is the real test. Existing provider tests should still pass unchanged.